Calling startPlay on the lottery broadcast switcher more than once speeds up the switching. Every call adds another timer that never stops. Those timers also keep running after the view leaves the window. Calling startPlay again should restart playback at the normal rate. A detached view should stop switching, and it should resume once it is attached again.

Today startPlay in LotterySwitchView sets the text for the current position and then creates a local Timer. That timer fires every 3000 ms after a 3000 ms delay and is never cancelled. A second call adds a second timer on top of the first, so the text advances twice as often. The timers also outlive the view's attachment. The cause is that nothing holds a reference to the timer. I'll keep the timer in a field and cancel it before scheduling a new one, so repeated calls replace the running timer instead of stacking. I'll also keep the list being played, so that onAttachedToWindow can restart playback when no timer is running. onDetachedFromWindow will cancel the timer and null it out.

Restarting keeps the current position. That position may be past the end if a shorter list is passed in, so the first text is read at position % len. The test calls startPlay twice with three entries. After one interval it should show "second" and not "third", which proves there is a single timer. The test then detaches the view and waits past the 3000 ms interval. After reattaching, it checks that "third" still hasn't appeared.